A web page shown in the web container can ask a plug-in to open the phone's image picker, but the container page never starts that picker and never returns the user's choice. The page waits and gets nothing. The container should launch the activities its page's plug-ins request, starting with the image picker, and deliver the picked pictures or videos back to the page. Without that, in-page photo upload does not work.

Today WebContainerActivity builds a HybridContext, calls onHostCreate on it and sets up the container around a pooled web view under a toolbar. Nothing tells the HybridContext who may start activities for plug-ins. A plug-in such as the image picker has no host to launch from, so it cannot start the picker or collect its result. The HybridContext probably offers an ActivityLaunchInterceptor hook for this. I'll make the activity itself the interceptor and register it right after onHostCreate. The activity already hosts the context and receives activity results, so no separate object is needed. The interceptor methods it must now implement need a look. So does result forwarding, so results reach the requesting plug-in's callback, and the class comment should say the page now starts activities and returns their results.

A test should open the container and have the image plug-in request the gallery picker. It should check that GalleryPickerAct is started with the expected extras. It should then feed back a result: a tapped video as "videoListJson", or pictures as data and clip data. Finally it should verify the page's completion handler receives them, and that a cancelled pick also gets a reply.